The foreground layer's setup code uses misleading names. The four foreground sprites are all named as jungle pieces, yet their textures come from regions picked earlier in the method, so the name probably does not fit every location. The value that sets the layer's starting offset is named like a speed, but it is actually a count of chopper steps. The same misnaming appears in the background layer setup. Please give these values names that say what they hold, without changing behaviour, so the parallax start-offset logic reads correctly and matches the comments that explain it.

Right now the foreground constructor builds four sprites named jungle_foreground_p1 to p4. Pieces one and two sit side by side at the bottom of the screen, shifted by foreground_y_offset. Pieces three and four repeat the pair after a 100-pixel gap. foreground_width is the sum of the first two widths only. All four sprites are attached to mForegroundEntity and marked to ignore updates and to use culling. The layer then starts at foreground_speed times the quotient of -(initial_x) and SceneManager.mChopper.chopperSpeed, and that quotient is stored in a local called move_speed.

Both names mislead. The sprites take mForegroundTextureRegion1 and mForegroundTextureRegion2, and those are chosen by a switch whose default case returns early. Nothing in the construction code is specific to jungle, so the jungle prefix probably claims more than it should. move_speed is worse. Dividing a distance by chopperSpeed gives a number of chopper steps, not a speed. The comment beside it already says "60 steps times 2.7 = -162", so the code and its own explanation disagree. The Background constructor does the same thing, with a comment that calls move_speed "the number of chopper steps needed".

I'll rename the sprites to foreground_p1 through foreground_p4 and rename move_speed to steps. I'll do the same in Background for the back, middle and front offsets, and rewrite its comment so it uses the new name. I considered pulling the four nearly identical sprite creations into a loop or a helper. I'm not doing that. The pieces alternate between the two regions and use different x expressions, so a loop would hide the layout the comment describes, and this change should stay a pure rename that is easy to review. I'm also leaving the foreground_width behaviour as it is, since the comment states it counts only the first pair.

This fits a wider cleanup of unclear local names in other classes. In Others, landingZone2 offsets become refill landing zone offsets. In MissleLauncher, counter2 becomes a shot cycle counter and the level parameter becomes location. In Hostage, the frame counter gets a descriptive name. In Hostages and Others, a temporary that only copied -initial_x goes away. None of these should change behaviour. Wherever I fold a temporary into its use, the expression has to stay the same.

For edge cases, the steps computation still divides by chopperSpeed, so it still assumes that value is nonzero, as the Background comment notes. The rename doesn't change that, and I won't add a guard here because that would change behaviour. I also need to check that nothing else in the class refers to the old sprite names. They are locals declared final inside the constructor, so that is probably fine. I also need to confirm that no field named steps is shadowed.

A test should confirm that behaviour is identical. With initial_x of 600 and chopperSpeed of 10, the foreground should start at foreground_speed times -60, which is -162 for a foreground_speed of 2.7. The Background layers should keep the offsets its comment gives: back at -30, middle at -48 and front at -90. The sprite positions should be unchanged, and foreground_width should still equal the sum of the first two sprite widths.